The rate dialog no longer builds against the upgraded libGDX or the project's renamed shared helpers. Its text measuring relies on a font call that no longer exists, and the star images, hit-area test and services handle it uses have all been renamed elsewhere. Separately, the dialog is created with no game and never sets up its buttons, star areas, message or return popup, so showing it would fail at once. I want the dialog to compile again, be created with its owning game, and open already able to draw its prompt and react to star, rate and later taps.

Right now RateDialog's constructor only calls super(null). It never creates rateButton, laterButton or starAreas. It also never sets msg, msgx or returnPopup. Yet draw() reads Assets.starFull and Assets.starEmpty, and the touch handler calls hits() on each HitArea, measures text with Assets.font.getBounds(msg) and reaches game.game.gameService. After the libGDX upgrade, BitmapFont no longer has getBounds. The other names have been renamed across the project: starOn and starOff, contains on HitArea, and services on the main game. PauseTable is moving to the same names. So this file fails to compile, and even a compiling version would hit a null game or a null hit area on the first touch.

I'm making the constructor take the StateGame and pass it to super, then set everything up there. rateButton and laterButton wrap the existing rateBounds and laterBounds. Each of the five starAreas is a 64x64 rectangle at i * 70 + 70, 310, the same spot where draw() puts each star, so a tap lands on exactly what the player sees. msg starts as the default prompt, and msgx is computed the same way the touch handler recomputes it after a rating. returnPopup captures game.popup at construction, so restorePopup() goes back to whatever was open when the dialog was made. For text width I build a GlyphLayout in place. It is the direct replacement for getBounds, and the cast to int still truncates the width before the halving, so the centring math stays the same. A shared layout field like the one in the new screens would avoid allocating, but this only runs on construction and on a star tap, so inline is fine.

Behaviour should otherwise stay the same. Only the first star hit counts. The rate button ignores taps while rating is 0, and it calls rateApp only for ratings above 3 before restoring the popup. The later button just restores it. Every place that constructs RateDialog now has to pass the game, and I need to check those callers. I also need to check that game.popup holds the right value at the moment the dialog is built, and not after it has replaced the popup.

A test should check that a tap inside each star area sets rating to its index plus one. It should check that a rate tap with no rating leaves the dialog open, and that ratings 4 and 5 call services.rateApp while 1 to 3 don't. It should also check that msgx centres the message on the 480-wide screen both at construction and after a rating changes msg.